An allocation table has no way to return the allocation table collection that holds it, and an entry has no way to return its table. Code that builds or reads allocation solutions, such as the new deployment solver run, has to cast `eContainer()` itself. Both should have typed accessors that return null when detached.

AllocationTableImpl currently offers only getAllocationEntries(Class), which filters the contained elements by type. Nothing goes upward. Callers who need the owning AllocationTableCollection must call eContainer() and cast it, and that cast breaks when the table sits somewhere else. The same gap exists one level down, between AllocationEntry and AllocationTable. I am adding getAllocationTableCollection to the AllocationTable interface and getAllocationTable to AllocationEntryImpl.

The implementation is not a generated container reference. It is a hand-written method marked @generated NOT, so the ecore model stays as it is. It checks eContainer() with instanceof and returns null for a detached table or one held by a different kind of container. That way it never throws a ClassCastException.

Because the interface gains a method, any other implementors of AllocationTable probably need a check, but the abstract AllocationTableImpl should cover its subclasses. A test should put a table inside a collection and expect that collection back. It should also expect null for a freshly created table and for a table placed under an unrelated container.